The card-options bottom sheet has the same class name as the library card screen, LibraryCardFragment, told apart only by its package. Callers, tests and comments must fully qualify it and are easy to mix up. Give the sheet its own distinct name.

Today the options sheet in package unnamed is called LibraryCardFragment, the same name as the BaseFragment card screen whose showOptionsDialog opens it. LibraryCardClickListener holds both under that one name. The screen's code and the tests write unnamed.LibraryCardFragment to pick the sheet, and one comment still points at a LibraryCardFragment3.kt. Qualifying every use is the workaround the code already relies on, but it stays easy to get wrong. Renaming the screen would probably touch far more callers, so I rename the sheet to LibraryCardOptionsFragment.

Because the sheet casts its component to a generated injector and calls it by name, the injector interface, its method and the fragment component have to move together. That covers the injector list and the override, whose body stays empty since the sheet has no injected fields. If any of these drift apart, the cast in onAttach fails at runtime. The call sites also need updating: showOptionsDialog, the listener's field and constructor, the tests and the ViewModel comment. The fragment tag passed to show changes along with the class's simpleName, so anything that looks the sheet up by tag still needs a check. Tests should check that the options button opens exactly one sheet of the new type and that its remove confirmation still appears.